ColumnGridLayoutManager is a little untidy. It calls recyclerView.getWidth() on the phone path and throws the result away. Its layout listener copies the RecyclerView into a local View variable that serves no purpose. Its API check compares against a bare 16. The class should read clearly and behave exactly as it does now.

When the layout manager works out the span count for phones, it calls recyclerView.getWidth() and discards the value before returning the requested column count. The call has no effect on the result, so it only misleads readers. In onGlobalLayout, the listener copies recyclerView into a local View only to call getViewTreeObserver() on it. It then decides between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing SDK_INT < 16.

I'll drop the dead getWidth() call. I'll call getViewTreeObserver() directly on recyclerView and write the bound as Build.VERSION_CODES.JELLY_BEAN, which names the same API level. With the local gone, the android.view.View import is unused and goes as well. The comparison stays strict, so behaviour is the same on either side of level 16. The listener is still removed before the span count is recomputed, so it runs once. This is pure cleanup, so no new test is needed. Existing checks that the phone path returns the requested columns and that the listener detaches after the first layout should still pass.